Barcode label sheet layouts can't be saved today. Users set up sheets such as a letter page of 3×10 labels or a roll, and they need to keep several named layouts, pick one as the default that printing uses, and edit or delete them later. Every setting of the layout has to survive being stored and loaded back. Only one sheet may be the default at a time, and if none is marked, the first one should be used.

In this class, the getConfig/setConfig pair stores print configurations in ConfigImpresion as Java-serialized blobs. setConfig builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the object and closes it. getConfig reads the bytes back through an ObjectInputStream inside the same try block where it instantiates a default when no row exists. The label-sheet storage in the data-access class needs exactly this round trip for reutil.ConfigImpCB rows in a ConfigEtiquetas table. Copying the stream code a second time would be the wrong move.

I'll pull the two halves out into package-private static helpers, serializar and deserializar. Both wrap failures in CException the same way the inline code does now. setConfig becomes a single MERGE call that uses serializar. getConfig keeps its empty-result branch inside the try and casts the result of deserializar afterwards. The reflective constructor still sits inside the try, so its exceptions are wrapped as before, and deserializar does its own wrapping. I won't make the helpers public. The data-access code lives alongside this class and only needs package access.

On the data-access side, id and porDefecto come from the table columns rather than from the blob, so stale values in the serialized object are overwritten when a row is read. Saving a default clears the other defaults inside the same transaction. The test should insert two sheets, both marked as default, and then check the following: the first sheet keeps its nCols, the first sheet is no longer the default, loading returns the second sheet, and the list has two entries.